The topic-join detail screen still handles its content-detail and comment data as TMJianCircleVo. Other screens (the circle content detail activity, the topic list activity, the circle list fragment) now use TMUserContentVo for the same content. This leaves the screen out of step with its view interface and the presenter callbacks. The project should build with a single content value type throughout, and the detail screen's like state and other fields should still render as they do now.

This activity implements ITMJoinTopicDetailView. It receives getContentCommentVO and postContentDetal callbacks typed as TMJianCircleVo, stores the value in the jianCircleVo field, and passes it to initDetail. initDetail reads getIsLike and shows the unselected like icon when the value is "0". The activity that shows circle content detail, the topic list activity and the circle list fragment now type the same content as TMUserContentVo. The view interface is probably moving the same way, so the overrides here have to match it or they stop compiling. The import, the field, both callback signatures and the initDetail parameter all need the new type. I am keeping the field name jianCircleVo so the rest of the class stays untouched.

A cast or an adapter would be a worse fit. The other screens swap the type directly, and one place that gets an untyped list casts its elements to TMUserContentVo. I still need to check that ITMJoinTopicDetailView and its presenter declare TMUserContentVo. I also need to check that the new type offers the same getters this class calls, getIsLike and probably the content and user fields, with the same meaning. A test should check that the like icon follows getIsLike after either callback: unselected for "0", selected for any other value.